The report pages still box numbers through deprecated wrapper constructors such as new Float(...) just to turn a value into text. They also keep redundant (String) casts on header lookups. This produces deprecation warnings and noise. The pages should show the same output with those warnings gone.

In this page the "Others" row gets its value by wrapping tT-subTotal in new Float(...) and calling toString(). The string goes into index 0 of the row vector, because the table loop reads it back with Float.parseFloat. The pie title concatenates pHead with (String)header.get(1) and (String)header.get(0). The Float constructor is deprecated and allocates for nothing. String.valueOf on a float produces the same text as Float.toString, so the "Others" cell and its later parse are unchanged. In string concatenation an element that is already a String prints exactly as it would after a cast. I'm keeping the title format as heading, dash, entry 1 and entry 0 in brackets.

One edge case is a header element that isn't a String. Today the cast throws. Without it, concatenation just prints its toString. Probably header holds strings anyway, but that is worth a look. The sibling pages get the same treatment, using Integer.valueOf, Long.parseLong and dropped getParameter casts. A test should check that the "Others" value and the pie title text match for sample tT, subTotal and header values.